On the screen for recovering a password by phone number, the country picker opens from the area drop menu, but choosing a country has no effect. The screen keeps its old area code and label, so the verification text is requested with the wrong area code. A user outside the default region cannot get a recovery code at all. Picking a country should update the shown area code and label, and the code request should carry the chosen country's area code. This needs to be covered by a test against the local API.

Tapping signup_phone_area_dropmenu on GetBackPasswordByPhoneNumberActivity starts CountryCodeSelectActivity and waits for a result. The screen has no onActivityResult of its own, so the country the user chooses is dropped. mAreaTextView keeps whatever tag and text it had before. The send step probably reads the area code from that view's tag, so the request to /account/sms/send_verification_code goes out with the old code. That inference needs a look at the task that builds the request. If the code comes from somewhere else, updating the tag will not be enough.

I will override onActivityResult and handle only the case where requestCode equals COUNTRY_CODE_REQUEST_CODE and resultCode is RESULT_OK. In that case I read extra_country_code, store it as the tag on mAreaTextView, and set the label to "+" followed by the code and extra_country_name. Calling super first keeps the base class's handling. A cancelled pick or any other request code leaves the current area code alone, which is the right outcome when the user backs out. I will also check that the picker's other callers use the same extra names, so the keys match.

The test in OlderPhoneFlowTest runs the real path. It clicks the area drop menu and builds the picker from the started intent. It clicks the item at position 3 of country_code_list and feeds the picker's result code and intent back through receiveResult. Then it enters a number, presses send, and confirms the dialog. It waits until the next activity has been started, then asserts that the recorded POST body contains "areacode":"853". This pins down that the picked code reaches the request and not just the label. The test relies on position 3 in the picker's list mapping to 853, so I need to confirm that ordering.